The AU connect-account flow does not get past its first screen. Its coordinator's navigation channel is untyped, the root has no dedicated way to send the opening screen, and the prompt's connect and manual buttons, plus a finished bank link, cannot reach the coordinator. The flow should open the prompt, move on to the bank's consent page or manual entry, and close with the right result.

Right now `CardPinSetupViewModel` exposes `destination` and `destinationEvents` as raw `EventChannel`s, with `destinationEvents` being the same channel object. It has nothing the prompt can call. The root fragment, now importing this class's `Destination`, matches with `is Destination.Failed` / `is Destination.Started` / `is Destination.BasiqUrl`. So the channels need the `EventChannel<Destination>` type, or `navigateToDestination` will not accept what they carry. The root also sends its first screen through `navigationEvents` (`Destination.Failed.INSTANCE`, only when visible) while observing `destination`. If I make `navigationEvents` a separate channel, that first send never reaches the observer. So I assign it to the same channel, as `destinationEvents` already is.

The prompt fragment now gets this view model through `requireParentFragment()` and wires its manual button straight to it. So I add thin emitters. Connect sends a `BasiqUrl` built from the link's url. Manual sends the `Started` singleton. The synced-connection outcomes put the account id, or null when nothing comes back, on `result`, which the root turns into its fragment result. The manual-entry outcome that carries a contact-details id also needs a method. Which channel it emits on deserves a check against what the root actually observes.

Tests should pin down four things. `navigationEvents` and `destination` are one channel. Connect emits a `BasiqUrl` equal by url. Manual emits `Started.INSTANCE`. And `result` receives the id or null.